The search location autocomplete tabs and the commute dialog use resources with meaningless names such as R.drawable.g, R.string.W0 and R.string.K1. Nobody can tell which icon or label a tab shows. The search feature's resources and references should have descriptive names so the UI code stays readable and maintainable. Tab behaviour and test tags must not change.

Right now the current-location tab in SearchLocationAutoCompleteScreen uses R.drawable.g and R.string.W0. The commute tab uses R.drawable.f and R.string.V0. In CommuteDialogContent the same current-location concept points at R.drawable.r and R.string.U3. The predictions error toast uses R.string.K1. It is unclear which of these resources are actually the same asset. I plan to rename them to ic_current_location, current_location, ic_commute, commute_search_tab and commute_predictions_error. Both the screen and the dialog will then share one current-location icon and label. That shared name is the point: one meaning, one resource.

The renames have to happen in the resource XML files too, and every other reference to the old ids still needs a look, or the build breaks. While I'm here, SearchLocationAutoCompleteUiEvent moves into a model.events package, so every importer needs its import updated. The test tags stay as they are, so UI tests should still find both tabs. A quick UI test should confirm each tab shows the expected text and still fires OnCurrentLocationClicked and OnCommuteSearchClicked.